The privacy-policy calls in PPViewModel pass named arguments that no longer match the imaging-edge client's parameter names. Fetching the user's PP status and updating the agreed PP status need to keep working. The screen must still load the PP URL and save the user's opt-in choice.

PPViewModel calls getUserPrivacyPolicyStatus with regionGroup and locale. It calls updateUserPrivacyPolicyStatus with agreedOptIn and serverDate. The client's signatures now name these differently. The status fetch takes country and lang, and the update takes optIn and agreeDate. Because these are named arguments, the old names no longer bind, so the fix is to rename them at the call sites. I don't want positional arguments or an adapter layer, and I don't want to change what values are passed. userInfoStorage.region still goes in as country, the default locale's language tag as lang, and localPpStatus's serverDate as agreeDate. The update keeps regionGroup and version, which already match.

RootViewModel is moving to the same names, so its calls should match these. I still need to check that no other caller of these two client methods uses the old names. A test should confirm that the region and locale arrive in the country and lang slots. It should also confirm that serverDate is sent as agreeDate along with the user's optIn value.